The sell-through-the-form test in TradeOrderTest assumes a sale finishes as soon as the order is placed. It should now model the provider's flow: placing a sell order returns a provider page, and the crypto leaves the wallet and euros arrive only after that page is paid and the provider calls back. Only then should the test check the balances, so it matches how sales really complete.

Right now the test funds the BTC wallet with 0.01, takes the single SELL quote for BTC to EUR, calls order(quote) and then asserts that the BTC balance is zero and the EUR fiat wallet holds quote.amountTo. That assumes the sale settles the moment the order is placed. A sale made through the form belongs to the provider, though, and it should settle only when the provider's page is paid. So the test has to go through that payment step before it checks balances.

I plan to take the url that order(quote) returns, which I expect to be non-null for this kind of sale, and load the page. I'll pull the query string out of the link with id="pay" and split it into a map of parameters. With the address, merchant_transaction_id and signature from that link, I'll post MercuryoCallbackData through MercuryoCallbackApi, using the EXCHANGE service built with the test's gson. The regex depends on the page's markup, so it will fail loudly with a null if the pay link changes shape, which is acceptable in a test. The parameters are taken as they stand, not URL-decoded, so the signature must survive that; I still need to check how it is encoded. The existing assertions then confirm that the funds have moved once the payment is made.